The adapters and session helpers currently expose several differently named accessors for the same thing, such as filtered missions, original exams, course lists and session entries. The mission list screen still calls the old adapter names, so it no longer matches the common item-list API that the adapters now share. It needs to be brought in line so the project builds and the screen behaves the same as before.

In the mission list fragment, the click handler maps the adapter position through toDataPosition and then indexes adapter.getMissions() to find the ExamInfo it opens in MissionMapActivity. Setup calls setMissions and then setFilteredMissions with the same list. After a failed load, the fallback feeds UserSession.getInstance().getPositions() into setFilteredMissions. Elsewhere the adapters are moving to one item-list accessor pair: CourseTypeActivity uses setItems/getItems in place of updateCourses/getCourses, and PaperPracticeActivity uses setItems in place of setOriginalExams. This fragment has to follow, so I am switching the filtered-list writes to setItems and the click lookup to getItems.

One point needs care. The click now reads from the item list, not from getMissions(). Any mapping that toDataPosition applies has to be a mapping into that item list, and getItems probably has to hold what setFilteredMissions used to hold. I still need to check that in MyMissionListAdapter. setMissions stays as it is, because the full list is still kept separately. A test should click a row both after a normal load and after the getPositions fallback, and check that the MISSION_ID extra matches the visible row.